The dialog classes are moving away from Hungarian-style names such as mRecyclerView, and their handlers are getting clearer names. This binding for the exchange-card picker still writes to the old field and calls close and confirm. It has to match the renamed dialog members, or the dialog will no longer compile or bind. Behaviour should stay the same.

Right now the binding assigns the recycler_view lookup to target.mRecyclerView. It wires iv_close to target.close() and btn_confirm to target.confirm(), each through a DebouncingOnClickListener. The dialog's members are being renamed to recyclerView, dismissDialog and confirmSelection. That follows the pattern in the sibling bindings, such as PaymentDialog and LogisticsSelectDialog, which drop the m prefixes. Once those names change on the dialog, the old references will not resolve. So I rename the field assignment, the two handler calls and the null-out in unbind. I also keep the description strings passed to findRequiredView and findRequiredViewAsType in step with the new names, so that a missing-view error names the right field or method. The comment in unbind that mentions close and confirm needs the new names too.

I am not changing any behaviour. The ids, view types, the comment about the two buttons sharing one debounce, the order of unbind (target cleared first, then listeners detached) and the IllegalStateException on a second unbind all stay as they are. I still need to check that the dialog class itself declares recyclerView, dismissDialog() and confirmSelection() with no parameters, and that no other code still uses the old names. A test should bind a view holding recycler_view, iv_close and btn_confirm and check that recyclerView is set. It should check that each button calls its renamed method, and that unbind nulls recyclerView and removes both listeners.